The side-menu adapter is a near-verbatim copy of the home-grid adapter. It has the same fields, count, item and id methods, and the same inflate-and-fill getView. The only differences are the row layout and whether the icon sits above or left of the title. Any fix to one must be made twice. The menu adapter should reuse the grid adapter's behaviour, and both should look exactly as they do today.

Today GridListAdapter holds the context and two parallel lists of resource ids. It always inflates R.layout.grid_item, sets the cell's text to names.get(position), and puts images.get(position) in the top compound-drawable slot. MenuListAdapter repeats all of that, but it inflates R.layout.menu_list_item and puts the drawable in the left slot. I want MenuListAdapter to extend GridListAdapter and supply only those two differences. To do that, I add a protected constructor that takes a layout id. The public three-argument constructor delegates to it with R.layout.grid_item, so existing callers are unaffected. The icon placement moves into an overridable setIcon(TextView, int).

I prefer a protected hook over a constructor flag for icon position. A flag would push a branch into getView, while the hook keeps each subclass's placement next to its layout. Both layouts probably have a TextView as their root, since getView casts convertView directly. A test should check that a grid cell still gets its drawable on top and a menu row on the left. It should also check that each adapter inflates its own layout.